The business card editor screen no longer builds. The card view, the view model's saved state, the preferences helper and the preview helper have all had their members renamed or reshaped. The activity still uses the old names: the card field, the element layout params, the text-view factory and fields for each card line, the preference lookup and the save listener. It needs to be brought back in line so that the editor compiles again and behaves as before. Each present element should get its editable field, hint and saved content, and the save action should still be wired up.

Today the activity builds the card by hand. It sets `cardView.businessCard` and the typeface, then adds a full-size background `ImageView` first so it sits under everything else. After that it creates a view for each element that is not null. The portrait and the QR code get image views with their own click listeners. Name, position, url, company, phone, email and address each get a text view from `createTextView` and a hint string. Saved content is then read from the "Template" preferences through `PreferenceStore.get`, keyed by the card id. Earlier, the crop-result path resets `photoType` to 0 and writes 0 under "photoFor" into `viewModel.savedState` before it switches on the type. At the end, `templateHelper.saveListener` is set to a `BusinessCardSaveListener`.

The problem is that these collaborators have moved on. `BusinessCardView` now keeps the model in a field called `card`. Its layout params class is `ElementLayoutParams`, and it hands out edit fields through `createEditText`, stored in `nameEdit`, `positionEdit` and so on. The preferences helper is now `PrefsUtil.getPrefs`. The save hook lives on `previewHelper.previewActionListener`. The view model's saved-state owner is reached through `owner` and a setter named `e`; that name is unclear, but it takes the same value and key as before. Because the activity still uses the old spellings, it no longer compiles.

I could add compatibility aliases in `BusinessCardView` or the helpers so the old names keep working. That would leave two names for each field, and callers would drift between them. The new render test already builds the view with `card`, `createEditText` and `nameEdit`, so those names are now the settled ones. The cleaner fix is to move this activity onto them directly. The logic stays the same: I change only which members it reaches, not what it does with them.

The order and conditions must stay exactly as they are. The background must still be the first child, and its element must still span from the origin to the card's full width and height. Each optional element must still be skipped when the card's entry is null, leaving the matching edit field unset. The preference keys, such as "businessCardName_" plus the id, stay untouched, so content saved earlier still loads. In the photo path, `photoType` must still be cleared and the "photoFor" entry still written as 0 before the switch. That way a later crop with no new target still changes neither image. The keyboard listener assignment stays as it is.

Beyond this file, anything else that read `businessCard` or the old view fields on `BusinessCardView` needs a look, probably the save listener and the keyboard listener in particular. They likely need the same renames if they have not already been moved. Other screens appear to be going through similar renames of view-model and service members, so I should check that nothing here still depends on the old helper names.

A test should pin down what the renamed pieces still deliver when put together. A card built through `card` and `createEditText` should lay out its text in the template's box, scaled by the same ratio as the card. Text entered into it should round-trip through `setContent` and `getContent`. In save mode, an unfilled portrait should be hidden and left out of the captured picture, then made visible again afterwards. That covers the view contract this activity now depends on.